The course search screen no longer builds against the current shared code. Its adapters register click listeners through a method name that the base RecyclerView adapter no longer exposes. Its layout is also referenced by a resource name that no longer matches the renamed layout file. The search activity needs to compile again and to behave exactly as before. Tapping a history entry should rerun that search. Tapping a course in either result list should open the course detail screen with its id. The same breakage runs through the other course screens, which need the same alignment.

CourserSearchActivity wires three adapters: searchHistoryAdapter, courserIndexAdapter and secondAudioCourserAdapter. Each one calls setMItemClickListener with an anonymous BaseRecyclerViewAdapter.OnItemClickListener. getLayoutId returns R.layout.course_search. The base adapter's listener setter is now called setOnItemClickListener, and the layout resource is named activity_courser_search. Both references are stale, so the file fails to compile. The other course screens break the same way: LiveV2Fragment, CourserRecommendFragment, SingleTypeCourserActivity and CourseChildIndexFragment all use the old setter name and the old layout names.

The fix is a rename at each call site. I keep the listener objects untouched, so click behaviour doesn't move. History clicks still go through localSearchDaoManager, which is assigned first. Per the existing comment, they refresh the entry's time and don't flip refreshHistory. Both course adapters still put COURSE_ID into a Bundle and open the detail screen. I could add a setMItemClickListener alias on the base adapter to spare the callers. That would leave two names for one thing, and other screens are already moving to setOnItemClickListener, so I'm updating the callers instead. The layout swap should keep the CourseSearchBinding type working. That depends on whether the binding class is generated from the renamed layout or mapped some other way, and I still need to confirm it. getBindingVariable keeps returning 9. That only holds if the new layout still declares its view model variable under the same BR id, which I also need to check.

A test or manual pass should cover four things. The screen inflates without a binding cast error. A history tap reruns the search without duplicating the entry. A tap in either course list starts the detail screen with the right COURSE_ID. The empty state still shows when there is no history.